Two helper methods misbehave on some inputs. The MD5 helper hashes the wrong bytes when the text contains characters that encode to more than one byte, so the digest is wrong. The JPEG conversion helper fails when the input cannot be decoded as an image or cannot be written as JPEG. It should return null in those cases, as it already does on I/O errors.

The MD5 helper calls md.update(text.getBytes(), 0, text.length()). It passes the string's character count as the byte length. With multibyte encodings the byte array is longer than the character count, so the tail of the input is left out and the hash is wrong. Passing the whole byte array fixes this without touching the charset choice. getBytes() still uses the platform default, which is out of scope for this fix.

In convertToJpg, ImageIO.read returns null when no reader recognises the data. ImageIO.write then rejects that null image with an exception the IOException catch does not handle. Separately, write returns false when no suitable writer exists, and the code then wraps an empty buffer. I only build jpgBuffer when the image is non-null and write returns true, so both cases give null, and I update the doc comment to say so. Tests should pin down that the MD5 of a non-ASCII string matches a reference digest of its full bytes, and that garbage bytes given to convertToJpg return null rather than throwing.